The event bus message class is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to a descriptive name across every sender and listener. Behaviour should stay exactly the same: the same types and payloads, and the same receivers reacting.

Several places post messages to `EventBus.getInstance()`: `RegisterActivity`, `LoginActivity` and probably others. Each wraps the payload in a `Message2` carrying an int type and a payload object. Listeners such as `MainActivity` and `ConsultationFragment` implement `MessageListener.onMessageReceived(Message2)` and branch on `getType()`. For example, type 2 means the stored contact details may have changed, and `ConsultationFragment` reacts by calling `fillContactInfo()`. The class name is the only problem, so I'm renaming it to `EventMessage` and keeping the `(type, payload)` constructor and `getType()` exactly as they are.

I'm not adding a subclass or an alias that would leave `Message2` around, because that would keep the confusing name alive. A plain rename means renaming the class file itself, the `MessageListener` signature, and every import and call site. If any file is missed, compilation fails, so the compiler catches leftovers. A check should confirm that posting type 2 after login or registration still refreshes the contact info. It should also confirm that the type 0 and type 1 branches in `MainActivity` still behave as before.